When someone opens the recharge screen to top up the wallet with a bank card, the payment does not go through the card's recharge flow. There is no bank SMS code step, and the balance is not credited. Recharging from a card should ask for the bank's SMS code and then add the amount to the wallet balance.

Right now `RechargeActivity.start` opens the screen for a result with request code 1011, passing only "key_Bean". Its doc comment says no "key_Type" extra is set, so `initView` falls back to transaction type 1. That fallback is the cause. Confirm decides its path from that type, and a bank card takes the fast_pay path only when the type is 2, which means recharge. Because this entry point is the recharge entry, the natural fix is to put "key_Type" 2 in `start` itself. Changing the default in `initView` would be riskier, since other callers may depend on type 1 when they leave the extra out. Those callers still need checking. I'll also update the doc comment.

A test should open the recharge screen from the wallet for a user with a bound card and check that the payment way shows the card. Then it enters 12.5 and confirms. It should see the SMS code popup appear, enter the code the server sent, land on the result screen and find the balance at 1250.